A constant named UNUSED_FLAG, always 0, is copied into several activities and read into local variables that nothing uses. It makes listener codes look like flags, when 0 is in fact a real action code. I want it gone, with behaviour unchanged.

In SaveAndShareActivity the preview image gets SaveActionClickListener(this, UNUSED_FLAG) and one share button gets ShareClickListener(..., UNUSED_FLAG). The value is 0, and 0 is a real code in both listeners: in SaveActionClickListener case 0 builds the dialog, and in ShareClickListener case 0 is the Facebook branch. So the name misleads. SettingActivity and PickActivity each keep a private copy of the constant. PickActivity also has a classMarker that looks unused. The Java helpers read SaveAndShareActivity.UNUSED_FLAG into flag0, flag1 and similar locals that are never read again. LaunchIntentCallback imports SaveAndShareActivity only to do this.

I will pass the literal 0 at each call site, matching the literal 1 that PickActivity already passes for back. Then I will delete the companion objects, the dead locals and the unused import. Once nothing references the constant, SaveAndShareActivity's own declaration can go too, though other files probably still need a check. The codes keep their values, so the dialog, the share targets and Pick's done and back keep working as before. A test only needs to confirm that taps still reach the same branches.